Rich-text descriptions and notices are rendered through a helper whose entry points and options have unreadable one- and two-letter names, and other screens reach the same library under differently named wrappers. Reading and maintaining these call sites is hard. I want every screen to use the rich-text library's real, descriptive API, with rendering behaviour left as it is.

In TopManCenterActivity the Success branch renders state.data.desc into binding.tvDesc through g_2.j(...).x(false).B{...}.m{...}.q(...). The names tell me nothing, and other call sites mix g_2 with RichTextLoader, RichContent, CleanupManager and ResourceReleaser. From the matching call shapes I read them this way: j is from, x is autoFix, B is urlClick, m is imageClick and q is into. So here I swap the m6.g_2 import for com.zzhoujay.richtext.RichText and rename each step. The link lambda stays as it is, including its double toWeb call and its `true` return. The image callback still goes to showImages, and autoFix stays false.

This is a project-wide rename, so App's g_2.p becomes initCacheDir. The notice binder's g_2.g and h(b_2.none) become clear and cache(CacheType.none). The dialogs, the cancellation screens and the onDestroy cleanups move to the same RichText calls. I prefer the library's own API over adding another wrapper, because the wrappers are what caused the mix. To check it, descriptions with links and images should render and respond to taps the same as before, and nothing should still import m6.